When the mode/time dialog is reopened, two things go wrong. The text sizes it reads back are wrong if the dialog was last closed on the second tab. The reduce button also stays hidden even though the kept time is above the base. Reopening should show the dialog exactly as it was left.

In show(), ModeTimeDialog always sets selectedTextSize from tvModeTime and unSelectedTextSize from tvModeSynthesis. It does this whatever mode was active when the dialog closed. If the user left it on the synthesis tab, the two values come out swapped. Later tab switches then apply the wrong sizes. Also, show() restores time into tvTime, which is correct, but it unconditionally sets ivReduce to GONE. A user who raised the time before closing reopens the dialog and can't lower it again.

I'll choose the source views by mode, treating mode 0 as the time tab, so the selected size comes from whichever tab is actually selected. For the reduce button I'll use the same rule the increment path presumably uses: show it only while time > baseTime, so at exactly baseTime it stays hidden. I still need to check how the click handlers toggle ivReduce so the two places agree. A test should close the dialog on the second tab with time raised, reopen it, and check both the sizes and that the reduce button is visible.